Two local variables in PlayListActivity have names that make the code harder to read. The full song list deserialized from shared preferences is called `songraveItemList`, which is unclear and does not say what it holds. The recognized voice-search phrase is called `searchWrd`, which is a typo. I want both renamed to plain, descriptive names so that later readers understand the playlist setup and voice-search code at a glance. Behaviour must stay exactly the same.

In the playlist setup block, the activity reads the stored song JSON under "sSongsItem" in the "sMUSIC_PLAYER_PREFERENCES" preferences and deserializes it with Gson into an `ArrayList<Song>`. It then passes that list to the `PlaylistAdapter` constructor and to `playlistHelper.getPlaylistSongs` to count the songs in the first playlist. The nearby comment already calls this "the full stored song list", but the variable is named `songraveItemList`. The meaning of that name is unclear, and it tells the reader nothing. Renaming it to `allSongs` matches the comment and makes the two call sites read naturally. In the voice-recognition result handler, `searchWrd` holds `results.get(0)` before it is checked with `TextUtils.isEmpty` and passed to `searchView.setQuery(..., false)`. It is simply a misspelling, so `searchWord` is the fix.

Both variables are method-local, so the rename touches only their declarations and uses: two uses for the song list and two for the search word. Nothing outside these scopes refers to them. The preference keys, the Gson type token, the grid span of 3, and the `false` argument to `setQuery` all stay exactly as they are. I am not touching `PlaylistAdapter`'s parameter names or the helper's signature; that would widen a readability fix into an API change. I still need to check that neither new name shadows a field or another local in these methods.

Since the behaviour is unchanged, no new test is needed. A successful compile plus existing playlist and voice-search behaviour is enough verification.